The store and circle list adapters look up their row views through R.ViewIds or a separate ViewIds class rather than through the standard generated R.id resource ids. They should use R.id consistently, so that view lookups follow the normal Android convention and stay in step with the layouts.

In CollectedAdapter's convert, the address view, the store name and the cover ImageView are all found through R.ViewIds constants. The lookups themselves are fine. The problem is where the ids come from: a nested ViewIds holder instead of the ids Android generates from the layouts. The sibling adapters do the same. HotCircleAdapter and MyJoinedCircleAdapter even import a standalone ViewIds class. Keeping a parallel id table means every layout change needs a second edit, and the table can drift from R.id.

I'm switching every reference straight to R.id with the same names, tv_store_address, tv_stroe_name and iv_stroe_cover. That keeps the misspelling "stroe" so the names still match the layout ids. Aliasing ViewIds to R.id would only keep the indirection alive. Nothing else changes: the address text, the name and the GlideImageUtils round-image load with its placeholder behave as before. I'll change the other adapters together and drop the unused ViewIds imports. Whether the ViewIds class can be deleted outright still needs a project-wide search. The check that matters is that the project builds and each row still binds its views.